The video player activity test suite is brittle in ways unrelated to what it is meant to check. The share test hard-codes the full application package inside the expected content URI, so it breaks when the package or application id changes. One playback test asserts on a player accessor with an unclear name and an exact numeric value. Another checks a transient button state right after a click. I want these tests to keep verifying the user-visible behaviour without these fragile assumptions, and the helper code to be tidier and easier to read.

The test class drives VideoPlayerActivity under Robolectric. A helper creates fake video files under the external Movies directory and registers metadata for each one with ShadowMediaMetadataRetriever. The tests then play them, click controls, idle the main looper and assert on view visibility, text, shared preferences and started intents. Most of that is sound. A few assertions, though, are tied to details that can shift without any change in behaviour the user sees.

The share test compares the streamed URI to a string literal that spells out the whole package, "com.valdelin.videoplayer.allformat.fullhdvideoplayer.mp4videoplayer", followed by ".provider/external_files/Movies/i.mp4". The authority the app actually uses is probably derived from the package name at runtime. The literal therefore couples the test to one specific application id, and a rename or a build variant with a suffix would fail it for no real reason. Building the expected string as "content://" plus a.getPackageName() plus ".provider/external_files/Movies/i.mp4" keeps the check on the provider suffix and the file path, which is what matters. I prefer this to hard-coding a different literal or loosening the check to a substring, because the URI stays fully pinned and only the package portion is taken from the activity. The provider's authority declaration elsewhere in the project still needs a look to confirm it really follows that pattern.

The first playback test asserts that activity.player.j() equals 3. The name j is unclear, and an exact integer comparison on it encodes an internal player state rather than anything on screen. The same test already checks that player.i() is true, that the title shows the file name, and that lastPlayed is stored in MyPref. Those cover "the video started" well enough, so I am dropping the numeric assertion and keeping the rest.

In the play/pause test, after clicking exo_play the test checks both that exo_play is GONE and that exo_pause is VISIBLE. Whether the play button hides in that same frame depends on how the controller swaps the two, and that is probably where the fragility lies. I keep the exo_pause VISIBLE check, which shows the toggle happened, and the later check that llControlRoot is GONE after idling 3000 ms. I drop only the immediate exo_play GONE check. The earlier assertions before the click, with exo_play VISIBLE and exo_pause GONE, stay as they are.

The remaining edits are about tidiness and change no behaviour. The five addMetadata calls become a loop over parallel arrays of keys and values: duration from durationMs, width "640", height "360", and "yes" for has-video and has-audio. The two arrays must stay the same length and in the same order, or keys pair with the wrong values. The one-line helpers idle and visibility collapse onto single lines, setUp's grantPermissions call joins into one line, and a stray blank line in the imports goes. AdsManager.adLoader is still reset to null in setUp.

No production code changes. After editing, the suite should still pass with the same coverage of title, playback start, lastPlayed persistence, control auto-hide, and share intent contents. In particular, the share assertion should still compare the full URI with assertEquals against the first EXTRA_STREAM entry, so the file path and provider suffix remain checked exactly.